The max-length input filter, with its emoji handling and optional toast message, is named MaxLengthInputFilter2. The "2" suffix says nothing about what it does, so call sites are hard to read. Give it a descriptive name and update every user so the project still builds.

In this fragment, initViews caps etEditContent at 80 characters by setting a single MaxLengthInputFilter2 with the message "超出字符上限". The class itself is documented as an input filter with special emoji handling, and it takes a max length plus a nullable toast message. The name hides both of those. Since the main difference from a plain length cap is the message it can show, ToastMaxLengthInputFilter describes it better. I'm only renaming: the constructor signature and filter logic stay the same, so every limit and message at the call sites is untouched.

The class moves to the new name, so every import and constructor call has to change together or compilation breaks. That covers this fragment, the dialogs and activities, the addMaxLengthFilter extension, and comments that mention the old name next to the "/15" and "/100" counters. Behaviour doesn't change, so a successful build is the main check. An existing filter test, if there is one, should still show the 80-character cap and the message.